When the app's screens are drawn under Robolectric, a WebView shows up blank unless it was given its content directly as data. Pages that the WebView loads by address, and that the test host fetches on its behalf, never appear in the rendered image, even though they show up in the textual description of the screen. The rendered screen should also show a fetched page's text, its field values or hints, and its button, so the image matches what a user would see.

Right now `PageText.draw` walks the view tree and, for each shown WebView whose `of(...)` returns text (the data it was handed), lays that text out below the preceding sibling across the parent's width. A WebView that navigated to a URL has no such data, so `of` is null and nothing is drawn. The page the host fetched for it is modelled elsewhere, in `WebPage`, which probably lives with the rendering host and not with this helper. Rather than have `PageText` reach into that state, I'll pass a `Function<WebView, CharSequence>` into `draw` that maps a WebView to its fetched page's text, or null. `WebPage` gets a `shown()` that renders its text, each field's value or hint, and its button. Given data still wins, so existing behaviour for data-loaded views stays the same. The fetched text is used only when `of` is null.

The function has to be threaded through the recursive call. The caller of `draw` still needs a look so it supplies a lookup from view to its `WebPage`, or one that returns null. The null text case must still skip drawing, and a view without a ViewGroup parent still draws nothing. A test should render a screen whose WebView loaded a page by URL and check that the page text, a field hint before input and its value after input, and the button label appear. It should also check that a WebView given data still shows that data.